The menu manager singleton is reached through many different paths across the app: MenuManager.Holder.getInstance(), Holder.instance, Holder.getSharedMenuManager(), MenuManager.getInstance(), SingletonHolder.instance, SharedMenuManager.getInstance(), and chained forms. This inconsistency makes the code hard to read and maintain. Every caller should reach the one shared instance through a single, uniform entry point, MenuManager.sharedMenuManager.

In this presenter, requestBlocksDetailMenu and requestNormalContents each obtain the manager through MenuManager.Holder.getInstance(). Elsewhere the same object is reached through several other accessors, including getInstance(), Holder.instance, SingletonHolder.instance, SharedMenuManager.getInstance() and getInstance().getSharedMenuManager(). All of them probably return the same object. The variety hides that fact and means there are many names to keep alive. I will settle on the MenuManager.sharedMenuManager property, since UrlSchemeGateway already reaches the shared instance through a sharedMenuManager property, only via Holder. I prefer that over keeping one of the Holder forms, because it removes the nested holder from call sites.

In this file the change is only to the local assignments of menuManager, sharedMenuManager2 and mm. The later calls such as findChildBlocks stay as they are. Some other call sites use Java-style getters like getCurrentPageId(), and those move to property access (currentPageId). I still need to check the remaining callers in the project so that no old accessor is left, before any holder objects are removed. A test should confirm that sharedMenuManager returns one identity across calls, so that state like currentPageId and menuBlocksInfo is shared as it was before.